Cancelling the pre-booking that was just placed on the booking host, from either the cancellation screen or the custom cancellation reason screen, only works if the app still holds a local draft with an id at the moment of cancelling. If it does not, the user gets a "no booking" error and the booking stays active. Cancelling the current booking should always reach the backend and cancel it, whatever the local draft state.

Both cancellation paths in AppComponent build a CurrentPrebookingCancellationRepository from the prebooking API and bookings(). At cancel time it reads bookings.currentDraft()?.id. When that id exists, it hands off to PrebookingCancellationRepository. Otherwise it returns Result.Error(AppError("no booking")). So the cancel depends on client-side draft state that may be cleared or lack an id by the time the user cancels. The backend can address the host's current booking by the id "current". I can give PrebookingCancellationRepository that fixed id in both places and stop reading the draft altogether. I'll keep it as a named constant with a comment explaining what it means. I'll still confirm that PrebookingApi puts the id into the request path unchanged, so "current" actually reaches the right endpoint.

I prefer this to patching the wrapper with a fallback, because a fallback keeps two sources of truth and can still cancel a stale draft's id. Once both call sites switch, the wrapper class and its booking.currentDraft import have no users, so I remove them. Other uses of bookings() in AppComponent still need a look before touching it. The 409-to-REFUSED mapping in PrebookingCancellationRepository stays as it is. A test should pin down that cancelling with no local draft calls the API with "current", and that a 409 still maps to CancellationRepository.REFUSED.